The repository adapter code throws its exceptions with bare numeric reason codes (2, 3, 5, 6, 17 and others), and callers branch on those same raw numbers. Nobody can tell what a code means without hunting for comments or the exception class, and a wrong digit would go unnoticed. I want every throw and every reason-code check in these adapters to use the meaningful names the exception classes define. The values callers receive must not change. While touching the root-directory adapter, the pointless "assign to a local, then return it" steps should also go away.

The root-directory adapter, RRBasedRootDirectory, builds every CitationRepositoryException from a literal int. The mutating operations use 17 with the localized no-write-permission text. These are createDirectory, both createFile overloads, both delete variants, setSecurity and setDescription, and getTree uses 17 as well. Lookups that fail use 3 with the requested name. Caught generic exceptions become 2 with a method or context string, and getParent and getGUID use 6. The comments carry the meaning instead ("Code 3 signals 'not found'", "code 6 signals this"). Sibling classes read these numbers back: BaseRepository compares getReasonCode() against 3 to decide whether a file or folder is missing. So the number acts as a contract that nothing in the code names.

The fix is to replace each literal with the matching named constant on CitationRepositoryException. 2 becomes OPERATION_FAILED, 3 NOT_FOUND, 4 ALREADY_EXISTS, 5 BAD_PARAMETER, 6 ENTRY_WRONG_TYPE, 10 NO_PERMISSION, 11 NO_PERMISSION_DIR and 17 NO_PERMISSION_ROOT_DIR. Before relying on that, I need to check in the exception class that each name holds exactly the value it replaces. If one of them differs, the edit would quietly change what callers see. I will not pick a constant by what the message text seems to say. getTree's "unsupported for root" is a case in point: it currently throws 17, so it maps to NO_PERMISSION_ROOT_DIR even though the wording suggests something else. Likewise getParent keeps 6, which becomes ENTRY_WRONG_TYPE. Reclassifying either one would be a behaviour change, and that belongs in a separate change.

I could add a local enum or helper methods such as notFound(name), but that would add a second vocabulary next to the one the exception already has. Plain constant substitution is the smallest change that removes the magic numbers and keeps every call site readable on its own. The same reasoning covers PromptResponses: its PromptException(12, …) should use PromptException.GENERAL, again after confirming the value is 12.

The second cleanup inlines the temporary rval and rootFolder locals that are assigned and immediately returned. This affects the directory lookup by name, getImpl, getInfoServiceFolder, the entity-key getter, getNoPermission and getRootFolder. Inlining does not move any of these calls out of their try blocks, so the catch clauses still wrap the same expressions. Once getImpl returns the repository call directly, the DirectoryInterface import is no longer used in this class and can go. EntryInterface stays, because it is still the declared return type.

Every class that throws or compares these codes should get the same treatment, so the numbers never appear in two forms: BaseRepository, ReposTemplateManager, RRBasedCitationEntry, PromptResponses and the other adapters. Comparisons such as `3 == e.getReasonCode()` and `getReasonCode() != 3` are the riskiest spots, because a wrong constant there changes control flow rather than just a label. I will leave the explanatory comments that mention numeric codes alone for now. They are still accurate, though they could be updated later.

A test should pin down the observable contract, which is the reason code on each thrown exception. For the root directory, that means checking that createFile, createDirectory, delete, setSecurity, setDescription and getTree report the root-permission code, that getFile with any name reports not-found with the name as message, and that getParent and getGUID report the wrong-entry-type code. Comparing against both the constant and its old literal also guards against a constant whose value has drifted. A BaseRepository test should check that a missing file still leads to the folder-permission check, and that a folder name collision still surfaces as an operation failure.